The auto-rotate image processor compares the capture's API type against bare numbers (1 and 2) to decide whether to zero the rotation or apply the width/height swap fix. Nothing in those checks says which camera implementation each number means, and they can silently drift from the values the camera layer assigns. The checks should refer to the same named API-type values the rest of the library uses, with no change in behavior.

In AutoRotateProcessor the rotation decision branches on imageData.getApiType(). With no EXIF orientation, or with orientation 0, type 2 forces rotateValue to 0. In another branch, a camera direction of 90 or 270 together with type 1 triggers the EXIF image width/height fix. These literals have to match whatever AbsCamera writes into ImageData: 3 for Camera1Preview, 1 for Camera1, otherwise 2. AbsCamera is moving to CameraOptions.CAMERA_API_1_preview, CAMERA_API_1 and CAMERA_API_2, and ImageProcessorFactory is moving to the PICTURE_ROTATE_MODE_* names. So I'll import CameraOptions here and compare against CAMERA_API_2 and CAMERA_API_1. A local enum or private constants would just duplicate the mapping again and could drift.

This only works without a behavior change if CAMERA_API_1 equals 1 and CAMERA_API_2 equals 2. That needs a look in CameraOptions. The comment about API type 2 could also name the constant. Type 3 (the Camera1 preview path) still matches neither check and keeps the camera angle, as before. A test should pin this down: an ImageData with each API type, with no orientation tag, orientation 0, and the 90/270 direction case, all producing the same rotateValue as today.